The save-serial-numbers dialog in the serial number action's customizer still uses the old file chooser calls (setFile, setDirectory, showDialog, getFile, getDirectory). The file chooser has moved to a newer API, and other customizers are being switched to it. This panel should use the same API so it keeps working and behaves like the rest when the user picks where to save the serial numbers.

Right now saveToFile creates a FileChooserDialog in save mode. It preselects whatever resolveFileName returns. It starts in that name's parent directory when the parent ends with Platform.fileSeparator, and in the project file's parent otherwise. After the dialog closes it reads back the file and directory, and writes the combined path into fileNameField through ZGPathManager's createPathBasedOnAccessPath. The console variant and the archive and license pickers in other customizers are being moved to selectFileNamed, setCurrentDirectoryPath, showDialogFor, getApprovedFileName and getCurrentDirectoryPath. This method still calls the old methods, so it has to move as well.

I want a one-for-one substitution and no change to the logic. The directory choice, the null and empty check on the chosen name, the path joining and the final refresh all stay the same. I am not adding a disposeDialog call here even though the archive pickers have one, because this method never disposed the chooser before. The case to check is a cancelled dialog: getApprovedFileName should probably return null or an empty string, so the field stays unchanged. A test should cover that, and should also confirm that an approved name is joined onto getCurrentDirectoryPath. I still need to look at whether any other callers of the old methods remain elsewhere.